The image-share screen builds with a batch of Kotlin compiler warnings: non-null assertions on values the compiler already knows are non-null, and a safe call on `data` right after it has been checked for null. The rest of the image-share feature has similar noise (needless casts, unused imports). These warnings bury the ones that matter and make readers wonder whether a value can really be null there. I want this activity to compile cleanly of these warnings, with no change to how dragging, image picking or the category request behaves.

In the drag handling, the selected-state branch dereferences `viewHolder!!.itemView` once for the scaleX holder. After that the compiler smart-casts `viewHolder` to non-null, so the later `viewHolder!!` passed to `ObjectAnimator.ofPropertyValuesHolder` is redundant. The release path already reads `viewHolder.itemView` plainly several times, so its `!!` on the same call is redundant too. In the activity result for `REQUEST_CODE_GETIMG`, the condition checks `data != null` and then uses `data?.data`. The left-hand check already smart-casts `data`, so a plain `.data` is enough. In the category request, `PropertyDirector.getInstance(this)!!.uuid` flags the assertion as unnecessary, which probably means `getInstance` already returns a non-null type. I'll confirm that before dropping the `!!`, because if it were nullable the build would fail rather than warn.

I'm taking out only the redundant operators. Changing the null handling itself, for example with `?.let` or by restructuring the condition, would be a larger edit than the warnings call for. The smart casts depend on `viewHolder` and `data` being parameters or local vals rather than mutable properties, and that holds for callback parameters like these. Each animator keeps its duration (100 and 50) and target values, and the picked URI still goes to `ImageSharePhotoEditActivity` as before.

The same sweep covers sibling files in the feature. That includes the redundant `as Activity` and `as Serializable` casts, the `UserImgHusenDAO` cast and its import, and the shadowing `val holder = holder as …` lines in the list adapter. The test is that the module builds without these warnings. A quick manual check should confirm that a dragged item still scales to 1.01 and fades to 0.8 alpha and returns to normal on release, that picking an image opens the edit screen, and that the category request still sends the uuid.